The profession screens look up their view ids through a project-local holder (`unnamed.ResourceIds`), and they don't agree on its form. Some code uses `IdRes.xxx` and some uses `ResourceIds.id.xxx`. The rest of the module expects the standard Android `R` class. This inconsistency makes the bindings for `ProfessionDoingView` fragile and out of step with its sibling screens. The binding should resolve every field and both click targets through the same `R.id` ids the layout defines, so the view inflates and wires `doingTask` and `goldPass` exactly as it does today.

Today `ProfessionDoingView_ViewBinding` imports `unnamed.ResourceIds.IdRes`. Every lookup goes through it: `IdRes.content_view_img`, `IdRes.profession_btn`, `IdRes.pass_profession_btn`, `IdRes.rl_timer` and the rest. The two buttons are found as plain Views and cast to `ScaleButton`. Each gets a `DebouncingOnClickListener` that calls `target.doingTask()` or `target.goldPass()`, and the View is kept in `professionBtnView` or `goldPassBtnView` so unbind can detach it. Everything else is a `findRequiredViewAsType` into the matching field.

The problem is the id source, not the logic. The holder is used inconsistently. This file and `ProfessionDoingCardFragment_ViewBinding` use the nested `IdRes`, `ProfessionFinishView_ViewBinding` uses `ResourceIds.id`, and `ProfessionDoingView` itself annotates its fields with `IdRes` too. Separately, the view casts its context to `BaseActivity2`. I'm moving the whole group onto the real `R` class. The view class will switch its `@BindView` annotations to `R.id.*` and its activity reference to `FragmentActivity`, so this binding has to move with it. Otherwise the binding and the annotated fields would name ids from different places.

I could keep `IdRes` as a thin alias that points at `R.id`, or use a static import. Either way I keep an indirection layer that only some files share, and it already exists in two shapes. Importing `unnamed.R` and writing `R.id.xxx` matches what the sibling bindings are getting, and it is what ButterKnife normally emits. So I'll do that and not invent another alias.

I'm deliberately leaving several things as they are. The field names, the target types (`XDPTextView`, `TimerTextView`, `RoundProgressMaskView`, `RelativeLayout`, `ImageView`, `ScaleButton`) and the quoted field/method strings used in error messages all stay. The debouncing listeners and the stored views for unbind stay as well. Only the id expressions and the import change.

Every name I reference has to exist under `R.id` with the same spelling: `content_view_img`, `profession_btn`, `tv_countdown`, `tv_mission_finish`, `profession_condition`, `profession_tips`, `profession_progress_name`, `progress_view`, `profession_progress_text`, `horizontal_progress`, `button_layout`, `pass_profession_btn`, `pass_gold`, `gold_pass_layout`, `profession_lock_layout` and `rl_timer`. `profession_btn` is shared with the finish view and the card fragment. That is fine, because lookups are scoped to each inflated layout.

One thing still needs a look. If this code is in a library module, `R.id` fields are not compile-time constants there, and the `@BindView` annotations in the view class would not compile. The binding's runtime lookups would be fine either way. The view's layout reference and any drawable, string and style references also need to move to `R`, along with the other files that still import `ResourceIds`.

A test should inflate `ProfessionDoingView` with a `FragmentActivity` context and bind it. It should assert that every field is non-null and has the declared type. Clicking `professionBtn` should call `doingTask` once, and a rapid double tap should still produce a single call. `goldPassBtn` should do the same for `goldPass`. After `unbind`, the stored button views should no longer carry click listeners.